The adapter providers (speed, color, picture, video, audio, wallpaper lists) each subclass a project-local `ItemProvider` from the `provider` package. They should instead subclass the BaseRecyclerViewAdapterHelper library's own provider class. This removes the dependency on the local wrapper and keeps every adapter on one consistent base.

Right now `SpeedAdapter.SpeedProvider` extends `provider.ItemProvider`. The sibling adapters do the same: `QrColorAdapter`, `SelPicAdapter`, `ExtractAdapter`, `BarrageColorAdapter`, `WallpaperAdapter`, `SelVideoAdapter` and `MyVideoAdapter`. All of them register their provider through `addItemProvider` on a `StkProviderMultiAdapter`. That wrapper is an extra layer between the adapters and the library. The library already ships `com.chad.library.adapter.base.provider.BaseItemProvider`, which is the type the multi-adapter is built around.

I'll change each inner provider to extend `BaseItemProvider` directly, swap the import, and drop the `provider.ItemProvider` import. The overridden methods (`getLayoutId`, `getItemViewType` and the convert logic) stay as they are, so the wrapper probably adds nothing they rely on. I still need to check whether `ItemProvider` supplied any defaults or helpers that some subclass implicitly uses. I also need to find any other code that still references it. The main thing to verify is that every adapter compiles and that each list still inflates the right layout and binds its items, since a subclass missing a required override would already fail to compile.